When a user picks a city that has no areas in the region selection screen, nothing further happens. The screen stays open, or fails quietly when there is no address field to fill. The screen should publish the chosen province and city and close, just as a completed selection does.

In the zone-loading path, when mZoneItems.count() is 0, the code joins selectedProvince, selectedCity and selectedArea, writes the result into mAddressPCZ, and pops the fragment back stack. Nothing else happens. If mAddressPCZ is null in the current flow, setText throws, and the surrounding catch swallows it, so even the pop is skipped. When the call succeeds, the activity still stays open, and whatever listens for a region choice never hears about it.

I keep the existing text assignment but guard it with a null check. I keep the popBackStack call. After it, I post a RegionModifiedEvent on eventBus with province and city separated by a space, then call finish(). I still need to check that this string matches what other posters of RegionModifiedEvent send, so subscribers parse it the same way. A test should pick a city with zero zones and confirm three things: exactly one event is posted with "province city", the activity finishes, and a null mAddressPCZ causes no failure.